Several test fixtures each reset the process-wide database helper by reaching into its private `sqLiteHelper` field with reflection. They do it in slightly different ways, and the Settings one never closes the old helper. Every test should start on a fresh, empty database through one consistent reset.

Today `TabFixtures.fresh()` looks up the static `sqLiteHelper` field on `SQLiteHelper`, makes it accessible, closes any existing instance, and sets the field to null. `StatisticsTest.start()` and `OrderScreen.reset()` repeat the same steps, and `OrderScreen` casts the value to `SQLiteOpenHelper`. `openSettings()` only nulls the field and never closes the old helper, so its connection is left open. Each copy depends on the private field name, and any divergence means tests can leak state into each other.

I'll move the reset into one shared top-level function in the `Main` package that closes and then drops the helper. `fresh()` becomes a one-line delegation to it, with no import needed if `TabFixtures` shares that package, which is probably the case. The `SQLiteHelper` import here then becomes unused. The other fixtures switch to the same call. The shared function has to tolerate a null helper on the first test. A good check: data written in one test is absent in the next.